The fragment helper that turns an order's numeric status into display text is getting a clearer name as part of a wider naming cleanup in the movie order code. The order list listener still calls it by the old name. It needs to follow the rename so the list keeps building and still shows each order's status text.

Today the listener parses each JSON order into an OrderRequest and reuses its fields in an unusual way. email holds realPayAmount divided by 100 and rounded up to two decimals. hallId holds ticketImg, and cinemaId holds jdErpId. hallName holds the text that fragment.getOrderStatusName returns for optInt("orderStatus"), which means code 0 when the key is missing. That helper is being renamed to getStatusText on the fragment, and other listeners are following similar renames. Without this update, the listener would no longer compile.

I am only switching the call to the new name. The argument, the field it fills and everything else in the parsing stay as they are. I am not keeping the old name as an alias, because that would leave two names for the same lookup. Any other callers of getOrderStatusName probably need the same update and still need a look. A test should check that an order with a known orderStatus, and one with no orderStatus at all, each end up with the matching status text in hallName.